The main screen class doesn't build against the real Compose and Navigation libraries. Several of its constructor parameters and its navigation-host call use types with unclear names instead of the library types. Its signature also no longer matches what the new app scaffold passes in: the file uri can be absent, the selection handler is a plain callback taking a name, a password and an optional uri, messages arrive on a string channel, and the sort order is an int state. I want this screen to compile and be constructible from the scaffold, with the empty-state branch rendering centred content.

Right now PassFinderScreen is an invokable composable over PaddingValues. It picks exactly one branch from a chain of flags: a pending sync, the password dialog, biometric save, passphrase recovery, the unlock form, the empty state, the delete action, and finally a navigation host. The constructor takes the navigator as S1.A_2, the list state as c3.h_2 and the sort order as Y.a0_2, and the host is called through B0.d_2.f with five bare nulls. None of those names tell me what the types are, and none of them line up with what the new scaffold gives me: a NavHostController from rememberNavController, a Channel<String> for snackbar messages, a mutableIntStateOf counter, and an unlock callback typed (String, String, Uri?) -> Unit. The uri comes from an AuthFailedState when there is one and is null otherwise, so the uri parameter has to become Uri?.

I'm retyping the parameters to the real types: NavHostController, Channel<String>, MutableIntState, Uri? and the plain three-argument callback for onSelect. The navigation host call becomes a real NavHost that takes the controller, the graph's label as the start route, the modifier and a named builder. The remembered graph object gets cast to NavGraphBuilder.() -> Unit, because whatever it returns is typed more loosely than that. The old app.backup.BackupRepository import goes. For now I import app.vault.VaultViewModel under the alias BackupRepository so the field keeps its name and the scaffold can pass the view model. Whether that class really plays the backup role needs a look before this settles.

Most branches call helpers that aren't ready in a form I can compile against: SaveValueRequest, SaveValueCoroutine, ToggleStateAction, the dialog observer, the recovery and unlock screens, and the nav graph builder. I could stub each one. But stubs would spread placeholder signatures that I would have to undo later. Instead I keep each call in a block comment tagged with what it waits on, and update the names inside to the ones I expect: observeDialogState, showBackupRecovery, UnlockScreen, MainScreen.instance. That way each can be switched back on as it lands. The empty-state branch is the one that needs nothing new, so it stays live. CenteredCard goes into this file as a small composable: a Box that fills the given modifier and centres the content.

The consequence is clear and temporary. While a branch is commented out, its flag still claims the chain, so that state renders an empty scaffold body. That includes the final else, which shows nothing until the graph arrives. Because the chain is ordered, a set syncRequired still hides every later branch, including the empty state. LaunchedEffect and remember stay imported but are unused for the moment, which is harmless.

Around this class, the scaffold builds the screen with the new argument types. Its unlock callback is a PasswordSubmitCallback cast to the function type, and the new import of kotlinx.coroutines.channels.Channel here matches the channel it creates. The helpers named in the comment markers still need to be written against these types before their branches come back.

A test should pin down that the class compiles and can be built with a null uri. It should check that with only isShowEmptyState set, the supplied content renders centred within the padded area. It should also check that an earlier true flag, such as syncRequired, stops the empty state from rendering, so the branch order is preserved as the other branches return.